The preferences helper exposes the same few operations under many names. There are suffixed writers such as putString2 and putInt2, plain-name wrappers that only forward to them, three more entry points besides getInstance, a second pair of names for the tip flags, and three extra public fields holding the same SharedPreferences object. Callers pick names at random, so reading or searching for where a key is written is harder than it should be. I want one name per operation, with callers across the app and tests using it. Stored keys, values, commit/apply behaviour and file names must stay the same.

Right now SpUtils keeps one instance per name in a static map. getInstance maps a blank name to a default, opens that name's SharedPreferences with MODE_PRIVATE, and stores the result in prefs. It then copies the same reference into preferences, sharedPreferences and sp. For entry points there is getInstance(String), a no-argument getInstance(), getDefault(), and of, get and getPrefs, which all forward to getInstance. The real writes live in putString2, putInt2, putBoolean2 and remove2. putString, putInt, putBoolean, remove and put are thin wrappers around them, and setFlag/clearFlag and markShown/clearShown store 1 or 0 through putInt2. Every alias behaves the same as the method it forwards to, so the spread of names is the whole problem.

I'll move the bodies into the plain names: putString(key, value, status), putInt(value, key, status), putBoolean and remove. Then I'll delete the suffixed versions and every forwarding alias. For the tip flag I'm keeping markShown/clearShown, not setFlag/clearFlag, because they say what the flag means. Their bodies become direct putInt calls storing 1 and 0 without commit, so the stored values do not change. I'll also keep getInstance(String) and getDefault() and drop the no-argument getInstance(), of, get and getPrefs, which leaves one way to name an instance. I could make the suffixed methods deprecated wrappers instead, but that keeps two names alive indefinitely. Callers are all in this project, so renaming them outright is cleaner. The redundant fields go too, and only prefs remains.

I have to check a few things. The two putString overloads still resolve cleanly. The two-argument form now calls the three-argument one with false, which means apply, the same as before. putInt keeps its unusual value-before-key order, because reordering it would stop every call site, which passes the int before the String key, from compiling. putLong2 is still called as it is by the draw screens, so I'm leaving the long writer alone in this pass. getInt still defaults to -1, which means an unset tip key reads differently from a cleared one (0). That behaviour stays as it is.

Every call site has to move as well. Socket URL rotation, login and profile saving, phone binding, the short-video token and domain, the draw-result screens, the chat recommendation date, the market fragment's period and status, and the game jobs test all switch from putString2/putInt2 to the plain names. The two tip check listeners call markShown/clearShown instead of setFlag/clearFlag on PreferenceStore. I still need to confirm how that class relates to SpUtils. I also need to search the project for any remaining use of of, get, getPrefs, put, the no-argument getInstance, or the preferences, sharedPreferences and sp fields, because those will no longer compile.

A test should pin down a few behaviours. putString with status true must be readable immediately through getString. markShown must leave 1 and clearShown must leave 0 under the key. getInstance("") and getDefault() must return the same object. A blank name must still resolve to the same default instance. The existing GameJobsTest setup, which writes token and game_token with commit true, already covers the synchronous path once it uses the new name.